The address details view state still types its shareable location as the search result's PlaceExtras. What the address screen actually holds and shares is a saved address, so the state should carry the address model's own SavedAddress instead. Today the state is tied to a search-result type that does not describe a saved address. Every path that builds, copies, compares, hashes or parcels the state has to agree on the type. The change matters because the address flow should not depend on the search package's model for its own data.

AddressDetailsViewState is a Parcelable holder for the address details screen. Its shareableLocation field is declared as PlaceExtras, imported from app.search.result. That same type runs through the file. It is the third constructor parameter. It is the local that the copy-style helper reads from state.shareableLocation. It is the local in hashCode that is folded in after the building type. It is the local in writeToParcel that is checked for null before anything is written for it. The doc comment notes that shareableLocation may be null, and each of these paths already handles null.

The underlying problem is the type. A view state for a saved address should hold the address model, app.address2.SavedAddress, not a search-result extras object. Callers that build this state probably already have a SavedAddress and convert it, or will pass one once the other files are updated. The job is to retype the field and every mention of it together, so the class stays consistent. That means the import, the field, the constructor, the copy helper's local, the hashCode local and the writeToParcel local.

I could keep PlaceExtras and map at the call sites. That leaves the state still describing a search-result concept and pushes conversions into every caller, so I'd rather change the declared type. I could also rename the placeExtras locals in hashCode and writeToParcel. It's only cosmetic, so I'll leave the names and change only their types to keep this narrow. The hashCode logic stays as is. It still adds 0 for null and otherwise uses the object's hashCode, so SavedAddress needs a value-based hashCode and equals for the state to compare properly. That still needs a look.

Parceling is the part most likely to break. writeToParcel writes 0 for a null location, and otherwise writes a marker followed by the object. SavedAddress must be Parcelable for that to work. The matching read in the creator, or createFromParcel, must read a SavedAddress the same way and use the same class loader. I need to find that reader and change it along with the writer. If I don't, an old PlaceExtras read would misread the parcel. Any parcels saved by the old build would not be readable across the change. That is fine for transient screen state, but worth knowing.

Outside this class, every constructor call and every place that reads shareableLocation has to change. That includes the share action, which probably pulls fields such as coordinates or a label off the extras. Whatever those reads are has to map onto SavedAddress's properties. The ViewModel that fills in the state and any preview or test factories also need updating.

Tests should pin down a few things. First, a state with a non-null SavedAddress round-trips through a Parcel and comes back equal, with an equal hashCode. Second, a state with a null shareableLocation also round-trips. Third, two states that differ only in shareableLocation are not equal. Fourth, the copy helper keeps shareableLocation unchanged when it builds the new state.